The Dagger provider factories for the batch group controller, and their siblings in the batches and store modules, implement only the plain javax Provider interface and offer no static creation method. Components that wire them through Dagger's internal factory contract cannot use them consistently. They should present the same shape as other generated factories.

Today BatchGroupFragmentModule_ProvideBatchGroupControllerFactory implements javax.inject.Provider<BatchesGroupController>. It keeps the module, a Provider<BatchGroupActivity> and a Provider<BatchesGroupListener>. Its static helper passes the resolved activity and listener into provideBatchGroupController and guards the result with Preconditions.checkNotNullFromProvides. The class has no static entry point that builds an instance from the module and providers, and it is not typed as dagger.internal.Factory. Code that expects the standard factory contract therefore has to treat it as a special case. I'll have it implement Factory<BatchesGroupController> instead of Provider. Factory extends Provider, so get() keeps its behaviour, and the null check and the NullPointerException on a null controller stay as they are.

I'll also add a static create(module, contextProvider, listenerProvider) that calls the existing constructor. I prefer this to having component code call the constructor directly, because static creation is the convention the rest of the generated code probably relies on. The same edit goes into the enrollment, listener, lessons, schedule and store-home factories. Callers that build these factories probably need a look, to switch them to create(). A test should check that create() returns a working Factory whose get() delegates to the module. It should also check that a null from the module still throws.